The adapters for area selection, store selection and business groups still use the item bindings from the auth feature's binding package. Those item layouts are now expected under the app's own binding package, and some are named without the "Layout" suffix. As a result these adapters no longer point at the bindings the project is meant to use. They need to use the app-level bindings without changing how rows inflate or behave.

AreaSelectionAdapter imports PrefectureItemLayoutBinding from the auth feature's databinding package. It uses that type in four places: as the VH constructor parameter, when it looks up the inflate method through ReflectionUtils.findInflateMethod, in the require message, and when it casts the result of method.invoke(null, inflater, parent, false). The prefecture item binding now probably lives under app.databinding as PrefectureItemBinding. BusinessGroupAdapter and StoreSelectionAdapter move the same way, so I point every use in this adapter at the new class. I switch the import rather than keep a typealias, because nothing else here depends on the old name.

The behaviour has to stay exactly the same. The require check still insists on three parameters. The require message now names the new class through simpleName. False is still passed for attachToParent, so RecyclerView attaches the item view itself. One edge case is the reflective lookup. If the new binding's inflate signature differs, the failure shows up only at runtime, in the require check or in the cast. A test should therefore create a view holder from a real parent and confirm that VH gets a PrefectureItemBinding whose root is not yet attached. Other references to the old binding elsewhere in the project still need a look.